The qualifying tab's header misbehaves around its lifecycle. If the user taps a header icon before the server has answered, the fragment tries to open the match screen with no loaded header and can crash. When another screen covers the tab and the match ends meanwhile, the header keeps showing stale state after the user comes back, and it does not reload. If the tab closes while a reload is still on its way, the late answer is handled against a detached fragment and can crash the app. Header taps should do nothing until data is there. The header should refresh whenever the tab becomes visible again, and late answers should be ignored.

Right now TotalInterfaceFragment calls loadData and then setupTimer from onCreateView. onStop removes the pending reloads from mHandler and nulls both fields. The doc comment there says setupTimer builds new ones on the next onCreateView. On a plain stop and restart, onCreateView does not run again, so the timer is never rebuilt and the header stays frozen on whatever it last showed. The fix is to start the timer in onStart, which pairs with the existing onStop. The first reload still comes 3 s after the one onCreateView makes. I also need to update both comments that point at onCreateView.

The header click handler for cts_running_info, cts_left_icon and cts_right_icon reads headInfo.getQualifying_id(). headInfo is only set by a successful header parse, so a tap before the first answer dereferences null. I'd rather ignore the tap while headInfo is null than disable the views and re-enable them later. It's a one-line check, and the state it checks is the same field the click needs.

The qualifyingIndex callback writes into views and uses the activity. If the fragment is detached when the answer arrives, getActivity() returns null and the handling can blow up. Cancelling the in-flight request probably isn't supported by YueDongHttpPost, so I'll return early when getActivity() is null. That covers answers that land after destroy.

The test has to pin down all three cases. First, while holding the backend's Qualifying area lock so the server can't answer, add the fragment, tap cts_left_icon, and assert no activity started. Then, after the header loads, pause and stop the ActivityController and finish the match on the backend. Restart, start and resume the controller, idle the main looper for 3 s, and expect cts_state to read "已结束". Last, under the lock again, click sign_item to trigger a reload, then pause, stop and destroy the controller. After idling, a default uncaught-exception handler should have caught nothing. That last step needs the ActivityController kept around instead of calling get() right away, plus Looper and Duration imports.